The lesson achievement questionnaire screen holds its own screen-specific binding type. Shared code that works with the back/next button group and the header cannot treat this screen like the others. The screen should be handled through the common button-group binding. It must still show the same questionnaire layout, and its behaviour must not change.

Today `onCreateView` inflates `FragmentLessonAchievementQuestionnaireBinding`, sets `viewLifecycleOwner` as its lifecycle owner, and keeps it in the `binding` field. I want the field and the inflation to use `ButtonGroupBinding`, which already exposes `backNextButton` and `headerView`. Then anything that expects a button-group screen can take this fragment directly. The other option is to keep the specific type and copy the button and header handling into this fragment. That would duplicate logic the shared binding already models, so I am not doing it. For this to work, `ButtonGroupBinding` needs static `inflate` overloads that inflate `fragment_lesson_achievement_questionnaire` through `inflateInternal`.

There are some risks. `inflateInternal` returns whatever binding the layout generates. That binding has to actually be a `ButtonGroupBinding`, or the cast fails at runtime, so the layout's binding class and variables need a look. Any use of fields that only existed on the old binding elsewhere in this fragment must also be checked. Because the overloads hard-code this layout, other callers of `ButtonGroupBinding.inflate` would get the questionnaire screen, which I should keep in mind. A test should inflate the fragment and confirm that the binding is non-null, that the back/next button and header are present, and that the orientation-customer path still goes to the after-lesson comment screen.